In the Robolectric test driver, waiting on the home screen moves the main looper forward, but the GL game loops behind the map views barely move. A returning user who has cleared scenarios (say, scenario level 3 on a new device) gets the map animation of newly opened cities first. That animation runs on its own real-time thread, so it outlasts every wait. The reward and the free home screen never come, and tests cannot check what follows. The GL views on screen should advance along with the simulated time.

Today `pass(ms)` steps the main looper by 50 ms at a time with `idleFor`, then sleeps the real thread for 5 ms. Anything driven from the looper keeps up with simulated time. The GL renderers do not: their loops tick on their own threads in real time, and that real time moves about ten times slower than the looper's. So a GL-driven animation, such as the cities of a cleared scenario appearing on the map, is still running after any wait the test allows. The scenario-count preference never gets written and the reward never follows.

I want each 50 ms step in `pass` to also drive the renderers as a device would: 60 ticks a second, which is 3 calls to `onTick()` per step. The driver already keeps the renderers in `mSurfaced`. I will only tick `GLRenderer` instances whose target view is shown and belongs to the current activity's decor view, and whose model manager is not null. Renderers from finished or hidden activities, or ones not yet set up, are skipped. I iterate over a copy of `mSurfaced` because a tick can start work that adds or removes renderers. Speeding up the real sleep instead would make the results depend on the machine. The renderer threads still run, so ticks from the test can overlap theirs; that needs a look if it turns out to matter.

A test on `HomeActivity` should pin this down: a returning user with `scenario_lv` 3 goes home, and after that `clear_scenario_count` is 3.